When the weight history screen has no id, it calls the back navigation directly during composition. That call can repeat on every recomposition while the id stays null. Navigation can then fire more than once. Back should trigger exactly once when the screen lacks an id.

In WeightHistoryScreen, the else branch for a null id calls onBackPressed() straight from the composable body. The comment above it admits that this runs during composition. Any recomposition before the screen leaves would call it again. Composition should stay free of side effects, and a repeated back action could pop more than one entry off the back stack or hit navigation while it is mid-transition.

I'll move the call into a LaunchedEffect keyed on Unit. It then runs once when the null-id branch enters composition, and recompositions inside that branch won't restart it. Unit is the right key because no input should relaunch the effect. If the branch leaves composition and comes back, the effect runs again, which is fine. The only code changes are the import, the LaunchedEffect wrapper around the call, and updating the comment. A test should render the screen with a null id, force recompositions, and assert that onBackPressed is invoked exactly once.